The DI factories in app.di, including the one that provides DownDetectorDb, are written against app.inject's Factory, Provider and Preconditions2 rather than the standard injection library's types. They should use the standard types, so the code works with the usual tooling.

DatabaseFactory2 implements app.inject.Factory<DownDetectorDb>. It takes its context provider from app.inject.Provider. Its static provideDatabase wraps DatabaseModule.provideDatabase in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The aim is to implement dagger.internal.Factory, take a javax.inject.Provider, and do the null check through dagger.internal.Preconditions.

I am not adding an adapter layer, because that would keep the custom types alive. Switching the imports directly is simpler. The same null-check call and message stay as they are, so a null returned by the module still fails inside the factory instead of reaching dependents.

This cannot be done in one file alone. DaoFactory, SettingsRepositoryFactory, OkHttpClientFactory and the other factories move together. RetrofitFactory2 also moves from RestClient and JsonMapper to Retrofit and Gson. Whatever composes these factories probably needs a look too.

A test should confirm two things: a null from provideDatabase still throws with the unchanged message, and get() passes through the provider's Context.